The channel summary cache no longer builds against the reworked chat data layer and shared utilities. The DAO's insert and clear methods, the channel and member field names, the shared LiveData and query helpers, and the GraphQL-to-summary converters have all changed shape. The cache should be brought in line with them without changing what it does. Channel lists should still load, de-duplicate and sort, and cached summaries should still be found by channel guid. Memberships must be stored, and signing out must still wipe the chat tables. Until this is fixed the chat module cannot compile.

Today the cache stores memberships with `chatDAO.insertMembership`, built from `channelSummary.channel.id` and `user.id`. `setSummaries` de-duplicates on the string `channel.channelId` and fires `changedSignal.updateValue(true)`. `updateSummary` and `findSummaryById` match on that same string. Clearing calls `deleteAllChannels`, `deleteAllUsers` and `deleteAllMemberships`. The channels query goes through `queryRxWithProvider`. The results are converted with the free functions `toChannelSummary(it, chatDAO)` and `toChannelSummary2(data, chatDAO)`. None of these names exist any more in the data layer and utilities around this file.

The cause is a rename in the chat model. The channel entity now has an integer `channelId` key and a separate string `guid`. The membership entity is a row of the CrossRef table keyed on integer `channelId` and `userId`. The DAO calls these operations `insertCrossRef`, `clearChannels`, `clearUsers` and `clearCrossRefs`. The fix is mostly mechanical. The one place that needs real thought is the key. The string identity the cache compares on is now `guid`, and the numeric `channelId` is what the cross-ref row wants. I can't just keep `channel.channelId` in `uniqueSet.add`. It is typed as a String set, and comparing integer keys would also change which identity callers pass to `findSummaryById`. That method keeps its `channelId: String` parameter, but it now compares against `guid`. The name is a bit misleading, but changing the signature would ripple to callers, so I'll leave it.

For the converters I'll use the extension form, `it.toChannelSummary(chatDAO)` in the list path and `data.toChannelSummary(chatDAO)` in the single-channel path. That lets me drop the `toChannelSummary2` import. For the helpers I'll switch to `safeSetValue` and `with` from `com.ralmetia.util`. What `with` does is not clear from its name. I still need to check that it returns the same Rx stream `queryRxWithProvider` did, since `.firstElement()` and the `map` chain after it rely on that. I should also confirm that `safeSetValue` has the same threading behaviour as `updateValue`, because `setSummaries` may be called off the main thread.

The ordering behaviour has to survive. The newest copy goes first, duplicates are dropped before sorting with `RecencyComparator`, and so the first summary seen for a guid wins. On clear, `setSummaries(ArrayList())` still fires the changed signal with an empty list before the tables are emptied, and that order stays as it is. Other callers of the old DAO and helper names elsewhere probably need the same treatment.

Tests should cover several things. Two summaries with the same `guid` collapse to the first one passed in. `updateSummary` replaces a stale entry rather than duplicating it. `findSummaryById` finds by guid. Each member produces a CrossRef row built from the integer channel and user ids. After clearing, the Channel, User and CrossRef tables are empty and observers have received the signal. A single-channel fetch should also go through the extension converter and end up in the cache.